The popular feed tab has several robustness problems. If a response fails to decrypt or parse, the screen crashes instead of treating it as a failed load. If the network request fails while paging, the loading placeholder stays at the bottom of the list for good. A refresh only starts a new fetch when an earlier request was still running, so sometimes nothing loads. Dismissing the ad dialog after the fragment is detached also crashes. Each case should fail quietly or reload properly.

In the response handler, cimpJsonObj is assigned inside a try/catch that swallows any decrypt or JSON error. The next line dereferences it with !! to read "status", so a bad payload throws an NPE. I'll read status with a safe call and default it to false, which sends a bad payload down the same path as a false status. Inside the status branch the object is known to be non-null, so !! is fine where generalInformations is read. onFailure is empty, and when paging the list probably has a loader item appended at the end, so it never goes away. I'll remove the last item and call notifyItemRemoved, but only when the activity is still present, the failing call is the fragment's current call (not one cancelled on purpose and then replaced), and getdata isn't empty. Whether the last element is always the loader still needs a check against how it is added.

In the refresh method, GetData(index) runs only when call is non-null and already executed, so a first refresh never fetches. I'll cancel when needed and always call GetData afterwards. In dismisAdDialog, requireActivity() runs before isAdded and throws once detached, so I'll check isAdded first. Tests should cover an undecryptable response, a paging failure removing the loader, a refresh with no prior call, and dismissing the dialog after detach.